The underline color for the valuation agreement link is looked up through an unclear helper, `b_2.b` from the `x` package, and the meaning of that call is hard to see. The color should come from the standard support-library lookup, so the code is readable and maintainable and matches the other spans.

Right now `ValuationAgreementSpan.updateDrawState` calls the base implementation first. It then sets the paint color by passing `outer.mContext` and `R.color.textSelectedColor` to `b_2.b` from the `x` package, and it turns the underline on. The name says nothing about what the call does. From how it is used with a context and a color resource id, it is probably a color resolver. I am replacing it with `ContextCompat.getColor`, which is the standard, self-describing API for that. The sibling `ValuationDetailsSpan` and other classes are being moved the same way, so this span should match them rather than keep its own helper.

Only the import and that one call change. The same context and resource id are kept, the call order after `super.updateDrawState` stays, and the underline flag stays. A test should confirm the span still paints in `textSelectedColor` with the underline on.